The notification inbox model stores a notification's title, message and deep link under the generic names key, value and type. That makes every read and write of a notification misleading. Callers should be able to use field and accessor names that say what each value actually is.

Today NotificationDao builds its ContentValues by putting entry.getKey() into COL_TITLE, getValue() into COL_MESSAGE and getType() into COL_DEEP_LINK. Each is written only when non-null. The mapping is correct but only visible by reading the column names. The same opaque accessors show up elsewhere. NotificationReceiver fills the entry with setKey(action), setValue(message) and setType(msg_id), the adapter shows getValue(), and the click listener passes getType() to handleDeepLink. I am renaming the three fields and their getters and setters on TimedEntry to title, message and deepLink. I am not adding parallel methods, because the old names mislead and nothing needs them kept.

The DAO behaviour stays the same: the same columns, the same null checks, and the timestamp handling is untouched. The Cursor constructor keeps reading columns 1 to 3 in the same order. Since TimedEntry is Serializable, renaming fields changes the serialized form, so any persisted or intent-passed instances probably need a look. The tests in PushReceiptTest and NotificationsInboxTest should assert the stored title, message and deep link through the new getters.